The shared network request helper exposes its Gson-parsing request method under a misspelled name, `requestGosn`, and every activity that loads data calls it by that name. The method should be spelled `requestGson`, so the API reads correctly and can be found when searching for Gson usage. Request behaviour must stay exactly as it is.

In this activity, two calls go through `KGVolleyNetworkRequest.requestGosn`. One loads the doctor's personal info with header 2011 and parses it into `PersonalInfoEntity`. The other sends the update with header 2001 along with an image argument and parses into `UpdataDoctorInfoEntity`. The method name itself is the only problem, since it misspells Gson. So this is a rename and nothing more: the parameters, callbacks and overloads stay the same, including the one that takes an extra image or list argument.

I could leave a deprecated `requestGosn` that forwards to the new name. But the call sites sit in this app's own activities, so I would rather rename the method in `KGVolleyNetworkRequest` and update every caller in one go. Many other activities call it the same way (AddMedicalRecords, NewPatient, MyScore, QuickReply and more). Any caller I miss will fail to compile, which makes gaps easy to catch. No new test is needed. A build that compiles and an unchanged request flow on these screens are enough.